The soundscape list builder looks up its seven sound identifiers (wind, fire, forest, breaking waves, stream, rain, silence) on CustomMeditation's companion. Those identifiers now live in a Sound grouping on CustomMeditation, so this code no longer lines up with the type it depends on. It should reference them from there, and the list should keep the same seven soundscapes in the same order.

Right now the method allocates a CustomMeditation array of size 7, fills slots 0 through 6 with one CustomMeditation per sound, and returns it through CollectionsKt.listOf. Every sound is read as CustomMeditation.Companion.X. The sounds are being regrouped under CustomMeditation.Sound, so these references have to follow. Other files are getting matching reference updates in the same pass, for example the hasDetails$delegate access in WorkoutSessionStore.

I could rewrite the method as a loop over the sound values, but that would tie the list order to however Sound declares its constants. It would also sweep in any sound added later without anyone deciding to show it. So I keep the explicit array and only change the qualifier from Companion to Sound on each of the seven entries. That leaves the size, the order and the one-to-one mapping as they are.

The comment above the array still holds: the size must match the number of assignments, or the list gets a null slot or the code throws. I still need to check that CustomMeditation.Sound actually has all seven names, especially BREAKING_WAVES and SILENCE. I also need to confirm the constructor accepts a Sound value.

A test should check that the list has exactly seven non-null entries in this order: wind, fire, forest, breaking waves, stream, rain, silence.